The type that carries the latest current AQI reading (value, observation time and a staleness flag) is misleadingly named. It reads like a chart point, and its staleness field does not say that the flag comes from the server rather than from local age. I want it renamed to say what it holds, and its fields made unambiguous, with no change in behaviour for forecasts or scores.

Today `buildForecast` takes a `CurrentAqiPoint` and, when it is non-null, prepends a `ForecastPoint` under `AqiForecast.CURRENT_ID` built from its `aqi`. `buildForecastBundle` takes the same type as `meta` and derives the airing score as `Math.max(0, 100 - meta.aqi)` unless `meta` is null or `meta.stale` is set. The object is not a plotted point, though. It is the current reading, whose value, observation time and a flag callers fill from the snapshot's `aqiStale`. Calling that flag `stale` invites confusion with local age checks. So I am renaming the type to `CurrentAqi`, its number to `value` and its flag to `serverStale`. I could add a second wrapper type or keep the old name as an alias, but two names for one concept is exactly the muddle I want gone. A plain rename keeps the constructor's argument order (int value, observed time, boolean flag) intact.

Both methods must behave exactly as before. A stale reading yields a null score. The score is clamped at 0 for an AQI above 100. A null current adds no leading point. Every construction site, such as `TodayViewBuilder` and `AirPresentation`, needs the new type name, and any other reader of the old fields probably needs a look. Tests should pin the score for fresh, stale and null meta, the clamp for an AQI above 100, and the presence and value of the current point.